When saving or sharing downloaded material (images or videos) fails, the app keeps showing the loading indicator and never tells the user anything went wrong. The only way out is to leave the screen. A failed download should dismiss the loading state and show a short failure message, such as "素材保存失败", so the user knows to retry. This should hold consistently across the screens that download material.

In this activity, each OnFileDownListener passed to HttpDownFileUtils.downFileFromServiceToPublicDir only branches on downStatus == 1. In that case it hides loading, casts obj to Uri, broadcasts to the media scanner and toasts success. Any other status falls through. A failed download therefore leaves showLoading's indicator up forever with no feedback. The download utility appears to report failure as -1, though I should confirm that in HttpDownFileUtils.

I'll add an else-if for downStatus == -1 in each callback here (the video save and the image saves). Each calls hideLoading() and showXToast("素材保存失败"). I'm matching -1 exactly rather than using a bare else. Progress or intermediate statuses probably also arrive through this callback, and a bare else would hide loading mid-download. The comments describing "only status 1" need updating too.

The same gap exists in the other download screens. Share paths should say "分享失败" instead. In chained multi-image downloads, a -1 also ends the chain, so hiding loading there is correct.

A test should drive the listener with -1 and assert that loading is hidden and the failure toast appears. It should also check that a non-terminal status does not hide loading.